Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26. Readers have to remember which Android release each number means, and lint tooling reads named levels more easily. Every version check should use the named Build.VERSION_CODES constants instead, with no change in behaviour on any device.

In SplashActivity.onCreate the status-bar setup branches on SDK_INT being at least 21 for the transparent status bar, and otherwise at least 19 for the translucent-status flag. The same pattern of raw integers runs through other classes: AppHomeActivity, PermissionUtils, RoundImageView, the chart views, ImagePreviewerActivity, OpenPhotoAlbum and AndroidOPermissionActivity. Nothing is broken. The numbers are just opaque, and only some have comments beside them to carry the meaning instead. I map each literal to its constant: 16 to JELLY_BEAN, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 24 to N and 26 to O.

These constants are compile-time ints with exactly those values. Every comparison operator and bound stays the same, so the else-if order in the splash screen and each < or >= stays as it is. I keep the existing comments, since they still explain why each branch exists. Because the compiled values are identical, no new test is needed. A quick look on a KitKat-era device and a Lollipop-or-later device, to confirm the splash status bar looks unchanged, would be enough. Other files probably hold more literals and still need a search.